When the component list screen reports its screen view to analytics, ComponentListFragment queries the content provider for the number of components and reads the count from the returned cursor. That cursor is never closed afterwards. Every time the screen is shown, a database cursor leaks. StrictMode can flag this, and over many screen views it can exhaust resources. The count query should release its cursor once the number has been read. A regression test should confirm that the cursor handed out for this count is closed after the activity starts.

In ComponentListFragment, the screen-view tracking code calls contentResolver.query on HdlContract.ComponentsTable.numOfComponentsUri. It moves to the first row, takes getInt(0) as componentCount, and then goes on to the Tracker without closing the cursor. That leaves the cursor open for the garbage collector to finalize. The fix is to close it right after the integer is read, since nothing later in the method uses it. A try/finally or try-with-resources block would be sturdier if getInt could throw. A plain close right after the read matches how the method is written now and keeps the change small. It probably still does not handle a null cursor, and I am not changing that here.

The harder part is proving the leak is fixed. The fragment owns the cursor as a local variable, so a test cannot reach it directly. My plan is to register a subclass of SmartHomeContentProvider in ComponentListActivityTest under the authority "com.dalvivik.android.smarthome.provider", using Robolectric.buildContentProvider. Its query delegates to super and records every cursor returned for numOfComponentsUri in a static list. Other URIs pass through unrecorded, so the activity's normal list queries do not add noise.

The test clears the static list first, because the list outlives test instances. It then starts the activity through the existing start() helper. It asserts that exactly one count cursor was handed out and that this cursor is closed. The size check guards against the query being skipped or repeated. Without it, a repeated query would leave every cursor after the first unchecked by the closed check. The existing test that checks the "&cd1" hit value of "3" still covers the count being read correctly before the close.